The convenience inflate and bind methods on the data binding classes fetch the app's default binding component and then ignore it, passing null instead. A default component set through DataBindingUtil never reaches bindings made through these entry points. Every generated binding class should honour it.

Right now the no-component overloads of inflate (with and without root and attachToRoot) and bind each call DataBindingUtil.getDefaultComponent() as a bare statement. The value is thrown away and the full overload is called with null. Any DataBindingComponent registered as the default never gets to these bindings, so adapters that depend on it are missing whenever callers use the short forms. The fix is to pass the call's result as the component argument in each of the three overloads. That keeps the delegation to the existing full overloads and does not copy their body.

The same broken pattern shows up in ArticleItemBinding2, GuideCardBinding2, FragmentDiaryBinding, OnBoardingTypeBinding and the others. I fix all of them together and delete the misleading "Delegates with a null binding component" comments where they appear. The deprecated overloads that take an explicit component stay as they are. When no default is set, getDefaultComponent probably returns null, so behaviour there should not change. A test should set a default component, call each short overload, and check that the resulting binding holds that component.